Special-shaped lamps (device type 0xA012) are shown as unknown lights: they get the generic unknown-light icon and the plain "light" name instead of their own icon and the special-shaped lamp label ("异形灯"). Users can't tell these lamps apart from unrecognised lights. They should get their proper icon for each connection status and their proper name.

In DeviceResources, both the icon lookup and the name lookup have a branch for special-shaped lamps written as `case 0xA012`. The neighbouring cases use small values such as 0x22, and the default branch's comment talks about types like 0x0F. So the switch probably runs on the light subtype byte, not the full device type. A value of 0xA012 can never match that. Every special-shaped lamp falls through to the default branch and gets the unknown-light icon and name. The fix is to change both labels to 0x12, matching how the other subtypes are written, rather than changing what the switch runs on, which would break every other case.

Once 0x12 has its own case, the default branch's comment is wrong to list 0x12 as an unlisted type, so I'll use 0x13 as the example instead. In HomeTest I want to pin down that 0xA012 with status ON gives `icon_device_special_light_on`. I also want `getDeviceName(0xA012, context)` to give "异形灯". The existing 0xA00F checks stay as they are and keep covering the unknown-light fallback.